ThemeFragment hands data to other screens with hard-coded string keys: "extra_themeweek" for the add-picture screen and "picture_id" for the picture dialog. Those keys can drift from what the receiving screens actually read, and a silent mismatch would drop the theme-week flag or the picture id without any error. The fragment also has a misspelled local name and an oddly named bundle. The wanted outcome is that the fragment uses the keys the receiving screens own, with cleaner naming, and behaves exactly as before.

Right now the "add own" button in ThemeFragment builds an AddPictureFragment and sets a boolean under the literal "extra_themeweek". The picture thumbnails start PictureDialog with the extra "picture_id", also a literal. The theme pictures click handler already uses ThemePicturesFragment.EXTRA_THEME_ID and EXTRA_TITLE, so the file is inconsistent. One screen relies on typed constants and two rely on strings repeated by hand. If someone renames the key inside AddPictureFragment or PictureDialog, this fragment still compiles and quietly sends the wrong key.

I'll point both calls at the receivers' own constants, AddPictureFragment.EXTRA_THEME_WEEK and PictureDialog.EXTRA_PICTURE_ID, the same way ThemePicturesFragment's keys are already used. This is meant to change only this one file, so those constants should already exist and be visible from here. I still need to check that their values are exactly "extra_themeweek" and "picture_id". If they differ, the literal is what the receiver reads today, and the change would alter behaviour instead of just tidying. While I'm in the file I'll fix the misspelled buttonUplad to buttonUpload and rename the bundle al to args, which matches the upload handler. Both are local names, so nothing outside the listeners is affected.

Nothing else should need to change. A test, or at least a manual check, should confirm that tapping the add-own button opens AddPictureFragment with the theme-week flag true. Tapping a last-week picture should open PictureDialog with the matching picture id. The theme pictures screen should still get the theme id and title.